On the online stock screen, opening a dish to modify it from the web page runs the activity's stop handling by hand right after launching the edit screen. This can break the lifecycle and cause odd behavior on return. The screen should also release its web view reference when it is destroyed.

In the WebAppInterface method that opens ActivityModificarPlato, the code calls startActivity(intent) and then calls onStop() directly. Calling a lifecycle callback by hand is wrong. The framework already calls onStop when the new activity covers this one. The manual call runs the stop handling while the activity is still in the foreground, and it runs again when the system stops the activity. It also happens on whatever thread the JavaScript bridge uses, which is probably not the UI thread. The fix is to drop the manual onStop() and let the system drive the lifecycle. I should check that nothing relied on that early call, such as an onStop override.

I also want onDestroy to clear myWebView so the activity does not keep holding the WebView after teardown. I null it only when it still matches findViewById(R.id.WebViewStockOnline), and super.onDestroy() still runs. A manual check should confirm that returning from the edit screen leaves the stock page working and that onStop runs only once.